DxfPOLYLINE no longer compiles against the current entity and vertex-collection APIs, which breaks the build. It should compile again with exactly the same behaviour: vertices and the SEQEND come up with the polyline, a missing SEQEND is still created, and teardown still runs in reverse.

DxfPOLYLINE marks getSubEntityStyle with @Override, but the supertypes probably no longer declare it, so javac rejects the annotation. Several tool classes hit the same problem with isSticky and isDragEnabled. I could put the method back on an interface, but that would widen a contract only to satisfy one annotation. Dropping the annotation keeps the method callable, and it still returns this when ownsVertices is set and null otherwise. The vertices collection also seems to have lost activateAll and deactivateAll, so onActivate and onDeactivate have to call its replacements, which I take to be attach and detach. That needs a quick check that they do the same per-vertex work.

The order must not change. onActivate runs super.onActivate first, then the vertices, then creates a missing SEQEND from the polyline's layer and color. onDeactivate does the vertices, then seqEnd.deactivate2 if a SEQEND exists, then super.onDeactivate. A test should activate a polyline without a SEQEND and check that its vertices are active and a SEQEND now exists with the right layer and color. It should then deactivate it and check that everything is torn down.